Coroutine work in this project starts through two different helpers. Some callers, such as the game booster toggle listener, already go through CoroutineLauncher. The multi-task coroutine, IntelligenceManager and the game booster home fragment still call the older CoroutineBuilders entry points for both launching jobs and switching dispatchers. Having two ways to do the same thing makes call sites harder to read, to trace and to change together. All of these call sites should go through the one launcher, and every current behaviour has to stay the same: which dispatcher runs each task, suspension and resumption, and the cancel-before-relaunch logic.

Right now MultiTaskCoroutine is a single state machine with many branches. Several of them hand a task to CoroutineBuilders.withContext on DispatcherProvider.background or on a dispatcher passed in: the ContentLoadTask loads, the two ImageLoadTask loads that produce a Bitmap and a Drawable, and the TransactionBlock run on transactionContext. Each branch sets flag to true before the call and compares the result with COROUTINE_SUSPENDED. If it matches, the branch returns that sentinel. If not, the result is cast and used, except in the first ContentLoadTask branch, which does not keep it: it goes into activity.loadedContent, becomes the bitmap or drawable, or is passed to continuation.resumeWith. One more branch calls CoroutineBuilders.launch on CatalogCache.scope with the background dispatcher, but only after refreshing.compareAndSet(false, true) succeeds. The toggle listener already calls CoroutineLauncher.launch, so the codebase currently uses two entry points for the same job.

I want every call here to go through CoroutineLauncher. Launches map to CoroutineLauncher.launch with the same argument order: scope, dispatcher or null, null, block, and the trailing 3. Dispatcher switches map to CoroutineLauncher.runWithContext, which takes the same context, block and continuation. I could have left CoroutineBuilders in place as a thin alias or forwarded it internally. That would still leave two names for one operation, though, and the point is that someone reading a call site sees a single helper. A straight rename at each call site keeps the control flow of the state machine untouched, and the state machine is the fragile part.

The thing I must not disturb is the suspension contract. runWithContext has to return COROUTINE_SUSPENDED when it suspends and the plain value otherwise, exactly as withContext does now. If it wrapped or boxed the result, the casts to String?, Bitmap?, Drawable? and the value passed to resumeWith would break. That needs a check against the launcher's implementation. The order of assigning primary and setting flag before each call stays as it is, because resumption depends on it. The compareAndSet guard around the catalog refresh also stays where it is, so a refresh cannot be launched twice.

I'm adding an explicit import of unnamed.CoroutineLauncher at the top. The file is already in package unnamed, so the import is redundant, but it matches what the other files get. The same migration covers IntelligenceManager's refreshJob and saveJob launches, where the cancel-then-relaunch logic for the latest job stays as is, and the four lifecycle-scoped collectors in GameBoosterHomeFragment. That fragment is also moving to the real LifecycleOwner and LifecycleKt.getCoroutineScope types. Other call sites of CoroutineBuilders probably remain elsewhere, and I should search for them before deciding whether the old helper can go.

Tests should pin down three things for each withContext branch. When the task suspends, the branch returns COROUTINE_SUSPENDED. When it resumes with a value, that value reaches loadedContent, the image holder, or the continuation unchanged. A test of the transaction branch should confirm that resumeWith receives Result.success with the block's value. For the catalog refresh, two rapid triggers should produce a single launch on CatalogCache.scope while refreshing is set. In IntelligenceManager, relaunching the refresh should cancel the previous refreshJob, and a quota save should cancel a pending saveJob while other trackers' save tasks are never cancelled.